Recent-use times for receivers get mixed up when two receiver names differ only by letter case: recording a use of one also changes the other. After the usage history is emptied, the app still believes the old names are known, so a newly recorded use may be lost. Each name should keep its own time, and emptying should really forget everything.

Right now TargetUsageDBHelper matches rows in delete and update with LIKE. SQLite's LIKE ignores ASCII case, so updating "office" also rewrites the "Office" row, and the single-row AppAssert in updateEntry cannot hold. I'll switch both selections to exact equality rather than trying to escape LIKE patterns, because names are keys, not patterns. deleteTable empties the table but leaves the static targetUsageMap full. That map is shared by every helper instance, so hasTargetName still reports the old names. Since addEntry skips names it thinks are present, a re-added name probably never reaches the table. Clearing the map inside the write lock fixes this. initialize clears and rebuilds the map while holding only the read lock, and the private updateEntry writes the map and the database with no lock at all. Both should take the write lock.

The test should record "Office" and "office" separately and update only "office". It then reloads with initialize and checks that each name keeps its own time. Next it empties the table and checks that hasTargetName is false. Last, it re-adds "Office" and checks that the new time survives another reload.